The method in CRivObjSockClient that reads data bytes from the server names its ByteArrayOutputStream `byteOutSteam`, a misspelling of "stream". It is part of a broader cleanup of small code-hygiene issues, such as redundant casts. The local variable should be spelled correctly so the code reads cleanly, with behaviour left exactly the same.

The read loop allocates a ByteArrayOutputStream named `byteOutSteam`. It reads dataLength bytes one at a time and throws an EOFException if the connection closes midway. Each byte is written into that stream, and the method returns its toByteArray(). The only problem is the typo in the identifier. It is a method-local variable, so renaming it touches just its declaration, the write call inside the loop and the final return. Nothing outside the method can refer to it, so no other code has to change.

I am choosing a plain rename and not restructuring the byte-by-byte loop, for example by reading into a preallocated array. This pass is meant to be cosmetic, matching the redundant-cast removals elsewhere. Changing how bytes are read could alter EOF handling. No new test is needed. Existing coverage of reading data, including the early-close EOFException path, should still pass unchanged.